The message notification adapter still logs through the app's own Logger class, while other classes in the app log through the shared gattlib LogUtils. Debug output should go through a single logger everywhere, so the app-level Logger wrapper can eventually be retired.

Today `updateAdapter` in `MessageNotificationAdapter` logs the friend count through `Logger.logDebug(tag, ...)`, and the file imports `com.yf.smart.lenovo.util.Logger` only for that call. The sibling classes in this effort, such as `StandardRate`, `MsgNotificationDBUtil`, `StandardRateStore` and `FirmwareBleConfig`, are moving to `com.yf.gattlib.util.LogUtils` with the same `logDebug(tag, message)` shape. Logging through two APIs splits configuration and filtering. The app wrapper is probably meant to go away, and it can only do that once no caller is left.

The edit here is to call `LogUtils.logDebug` with the same tag and message, then drop the unused `Logger` import. The tag and message text stay the same, so log output should only differ if the two loggers handle debug level differently. That still needs a look. I'm not adding a `LogUtils` import in this file, so it probably already has one. I need to confirm that, or the file won't compile. No behavior test is worth writing. A build that compiles, plus a search confirming no `Logger` references remain, is the real check.